Importing a Tonglu Excel workbook fails or gives wrong results on ordinary files. The last row of each sheet is never read. A sheet with an empty row in the middle throws an exception and aborts the import. A header row with blank cells, for example after formatting or a deleted column, can be misread or crash during month parsing. Two uploads running at once can also interfere with each other. Imports should read every row, skip gaps cleanly, ignore blank header cells, and handle one upload at a time.

In uploadExcelForTonglu the row loop runs while row is less than xssfSheet.getLastRowNum(). That method returns a zero-based index of the last row, not a count, so the final row is always skipped. The loop should run while row is less than or equal to that index. Inside the loop, getRow can return null for a row that was never written, and the code then calls sheetRow.getCell(0) directly, which throws a NullPointerException. Skipping null rows with continue is the smallest fix. It keeps the rest of the loop as it is, unlike moving to an iterator over existing rows, which would change how row indices are used.

In setWholeVariable, only a null check guards each header cell. A cell that exists but is blank still passes. Taking substring(0, length - 1) of an empty string throws. A blank that is only spaces falls to the default branch, where it can become the sum label and mark index 13. I want to treat blank cells like null cells, so I test StringUtils.isBlank on String.valueOf(cell) as well. I also update the comment to say "non-blank" instead of "non-null".

The method likely shares mutable state across calls, since it uses workbook-level variables and probably more. Marking it synchronized is the simplest way to serialize uploads without reworking that state. Tests should cover three things: that the last row is imported, that a sheet with an empty middle row imports without error, and that a header with blank cells gives the same month mapping as one without them.